The weekly activity graph shows a stored day under the wrong date. A day recorded a year ago appears on the same calendar date this year, because entries are matched by day of year alone. The graph should show each day's data only in its own year.

Right now GraphFragment walks the day indices from startDayIndex up to endVal. For each index it sets a lenient Calendar's DAY_OF_YEAR, and it takes the first stored activity whose date has the same DAY_OF_YEAR. The year is never compared, so an entry from last year lands on this year's column for the same date. HomeFragment is also starting to pass the week's Monday as a day counted from this year's 1 January. That number can be below 1 or past the year's end when the week reaches into another year.

Comparing the raw index `i` against the entry's day of year breaks for those out-of-range values. So I compare the resolved YEAR and DAY_OF_YEAR of `month`, which the lenient setter has already rolled into the right year. I also update the comment to say values below 1 roll back a year. A test should store one day a year ago and one recent day, step back month by month, and check that the year-old steps appear only a year back and never on today's date.